The click-listener classes in the adapter code are full of comments that add nothing. "Standalone top-level class" sits over each class, and "Use the stored listener from 'adapter'" sits inside the handlers. They repeat what the code already says and make the sources noisier. Clear them out without changing behaviour.

WebSeriesItemClickListener carries a "Standalone top-level class" comment above its declaration. Its onClick reads the rate and views text from the holder, takes adapter.listener and casts it to SouthWebSeriesVideoListActivity.EpisodeHandler, and above that lookup is "Use the stored listener from 'adapter'". Both comments only restate the code: a public class in its own file is obviously top-level, and adapter.listener obviously reads from the adapter. The same boilerplate is repeated across the sibling listeners, including WebSeriesGridClickListener, GameClickListener, HomeSectionClickListener, MovieItemClickListener and HomeSectionAdClickListener. So I'm treating this as one sweep across all of them rather than a fix to a single file.

I'm only deleting comments. The imports, fields, the cast and the handler logic stay exactly as they are. I'll leave the unchecked cast of the listener alone here, because rewording or restructuring it would go beyond a cleanup. No behaviour changes, so no new test is needed. The check is simply that the project still compiles and the existing click handling works the same.